The search result screen handles file-group results through a raw `List` and casts every element to `FileGroupItem` by hand. That is noisy, hard to read, and it produces unchecked warnings. The same pattern appears elsewhere in the search detail code. The code should use properly typed lists so it reads cleanly and the compiler can check element types. Behaviour must stay the same: which results are shown, and the counts computed for them.

Today the code checks that a `SearchResult` has type `FileGroupItem.class` and then stores `sr.getItems()` in a raw `List`. It then casts that list again for the counting loop, and casts `items.get(0)` to `FileGroupItem` twice, once for `fileGroup` and once for `groupCount`. Each of those casts says the same thing. I'd rather cast the list to `List<FileGroupItem>` once, at the point where the type check has already proved what it holds. After that, the loop, `items.get(0)` and `.fileItemList.size()` need no casts. It is still an unchecked cast, but it happens in one place and is guarded by the `getType()` test.

The flags check compares `getSearchFlags() != 1L`. I'll write it as `!= 1` to match the `== 1` check in the detail screen. Numeric promotion gives the same result either way, so only content with flags exactly 1 continues. The detail activity's `(SearchResult)` cast on `getResults().get(...)` is probably redundant too, and the click listener's raw `fileItems` list can become `List<FileItem>`. Any test should fix the current behaviour: `totalCount` is the sum of `fileItemList` sizes across all groups, `groupCount` and `fileGroup` come from the first group, and results that are empty or not file groups are skipped.